The settings test asserts that ZangiEngine, Engine and AppEngine hand back the very same object. That ties the test to how the engines are wired, not to what users see. The test should check only that a setting written under one name reads back under the others.

Today `aValueWrittenUnderOneNameIsReadUnderTheOthers` opens with two `assertSame` checks: `ZangiEngine.getInstance()` against `Engine.getInstance()`, then against `AppEngine.getInstance()`. After that it writes a value through each route. It writes through `BaseScreenFragment.getConfigurationService()`, through `AppEngine`'s settings service and through `Engine`'s settings, and reads back across them. The class comment says the subject is one preferences store under all its names and the user's settings table. Object identity of the engines is an internal detail. If the engine wiring changes, the test would fail even when settings still round-trip correctly. The neighbouring tests are being narrowed the same way, to observable behaviour.

So I am dropping the two identity checks and the now-unused `assertSame` import. I am keeping the write-and-read-back assertions, since they pin down the real contract. The test still calls `Engine.getInstance()` and `AppEngine.getInstance()`, so both accessors must keep working. Whether `ZangiEngine` is still referenced anywhere else in the file, and so whether its import stays in use, needs a look.